The movie redeem list (the "2" type of active-earning records) still depends on the old `ActiveEarning` model and the old generic request path. It also opens the old login screen with its two-argument intent. The project is moving to the `ActiveEarning` model in the module package and to the login screen under mainscreen.user.login, so this screen has to follow.

After the move, the list should keep working as it does today:
- Pull-to-refresh replaces the rows.
- Load-more appends rows.
- Only a success code of 1000 changes anything.
- A signed-out user gets the toast, is sent to the new login screen, and the host activity closes.

Today, when the user is logged in, the fragment calls `request(ActiveEarning.class, "ActiveRedeem", requestParams, true, getAccountID(), page, "2")`. `onRequestSuccessResponse` then checks `info.error == 1000` and posts a message with `what` 0 and `info.info` to the handler. Case 0 casts that to `ActiveEarning.Info` and fills the list, honouring `isRefresh`.

The module-package `ActiveEarning` probably has no request Input the generic `request` path can build. Its status code also sits in `code.code` rather than `error`. So I load it by URL through `getDataByUrl` with the active-earning URL for this account, page and type "2", using its own method type. `ActiveRedeemFragment` and `Profit_ActiveActivity` are being moved the same way.

I don't want to duplicate the list-filling logic in the handler. Instead, the new case checks `code.code`, breaks on anything other than 1000, and otherwise swaps `msg.obj` for the inner info and falls through into case 0. That keeps refresh and append behaviour identical to the old path. The new method-type constant must not equal 0, or the fall-through would misread a raw Info as the wrapper; that still needs a look. I also copy `requestParams.refreshView` into `refreshView` before the call. I expect the URL path to use that to finish the pull indicator, since `Profit_ActiveActivity` calls `refreshFinish` itself. Whether that happens on the failure branch here needs checking.

`onRequestSuccessResponse` stays, but it has to read `code.code` so it compiles against the new model. The login intent moves to the single-argument `createIntent` of the new `LoginActivity`, with an explicit import. A test should pin down four things:
- A code-1000 response on page 1 replaces the rows.
- A later page appends rows.
- A non-1000 code leaves the list untouched.
- The signed-out path shows the toast, starts login and finishes the activity.